On the plain details screen (DetailsActivity), the comment bar appears when the caller asks for it with showCommentBar set to 1, but tapping it does nothing. A reader who opens a 段子 row from the read home has no way to comment on it. The wanted behaviour is the same as the article screen's 写评论. A signed-out reader sees "您还未登录~" and is sent to log in. A signed-in reader gets the comment screen for that row's content and channel. After a successful post, the page reloads its comments. Without this the visible bar is a dead control.

Right now DetailsActivity hides its comment_bar unless showCommentBar is 1, but it never attaches a click listener. Even when the bar shows, tapping it goes nowhere. The class also has no onActivityResult, so a comment screen could not report back to it. NewsDetailsActivity already carries the logic I want: check AppStatus.isLogin, read the user id from UserDao, start CommentActivity for a result, or else toast "您还未登录~" and open LoginActivity.

I could copy that block into DetailsActivity. I'd rather lift it into a static helper on NewsDetailsActivity that takes the activity, the UserDao, the content id and the channel id, so both screens share one copy. DetailsActivity then implements View.OnClickListener, sets itself on comment_bar after the visibility check, and in onClick passes the content_id and channel_id extras from its own intent. On RESULT_OK it calls loadUrl("javascript:getRequest()") on the web view so the comments refresh, just as the article screen does.

There are some edge cases. If the caller did not put content_id or channel_id in the intent, the extras default to 0. The helper opens the database and catches any exception around the user-id read, so a read failure still leads to CommentActivity with an empty user id. When the bar is hidden, having a listener on it is harmless.

The test I'm adding to DetailScreensTest should walk the whole journey as a user would. Open MainActivity2, go to the 段子 page through ChannelPagesTest.page, wait for rows, tap the first one, and build DetailsActivity from the intent that was started. Tap the bar while signed out and assert the toast. Then build the LoginActivity that was started, tap tvQq, tap btn_qzone on the latest dialog, and idle until the dialog closes. Tap the bar again, which should now start CommentActivity. Type "好段子", send it, wait for the activity to finish, and assert RESULT_OK. Then check that NewsServer recorded a POST to comment.php with channel_id=2, the content, the row's content_id and Tencent.LOCAL_OPENID as user_id. That pins down that the channel and content ids actually flow from the row through DetailsActivity into the request.

Finally, I feed RESULT_OK back into DetailsActivity and assert that the last loaded URL is javascript:getRequest(). Login state is global, so a finally block resets AppStatus.isLogin and logs out the Tencent session to keep other tests clean.

Supporting pieces also need to be in place and need a check. ChannelPagesTest.page and waitFor, HomeScreensTest.open, PushUpdateShareTest.startedWith and AccountTest.idleUntil must be reachable from this test. Where an existing test points to ChannelPagesTest's text list for share coverage, I need to confirm that list actually exercises the share button.